Placing a home-screen widget the way the launcher does is only possible from inside the widget test base class. That flow binds a widget id, opens the provider's configuration screen, picks the named item and confirms. A planned test of the box's cloud pushes is built on the phone-with-box fixture, not the widget base, yet it must place a socket widget and a thermostat widget to see what each push changes on them. That flow should be usable from any Robolectric test, and existing widget tests should keep working unchanged.

Today `addWidget(provider, name)` is a protected member of `WidgetTestBase`. It creates a widget through the shadow `AppWidgetManager` (via the base's `widgets` property) with `R.layout.appwidget_loading`. It reads the provider's receiver meta-data to find its appwidget-provider xml and pulls the `android:configure` activity name from the first start tag. It then builds that activity with an `ACTION_APPWIDGET_CONFIGURE` intent carrying the new id and waits with `idleUntil` until a `RecyclerView` row showing the given name appears. Finally it clicks that row and the confirm button and asserts `RESULT_OK`. This is exactly the path a real launcher takes, which is why I want to reuse it rather than copy it.

The need comes from the box-pushes test. It extends `PhoneWithBox`, boots the real app, reads the box's devices, and then has to place a "Living room socket" switch widget and a "Bedroom thermostat" widget. Since that class does not inherit from `WidgetTestBase`, the protected member is out of reach. Making the test extend `WidgetTestBase` instead would tangle two fixtures, and duplicating roughly fifteen lines of launcher emulation would let the two copies drift.

So I move the body into a top-level function in the same file, next to `HomeScreenHost`. It takes the `Application` explicitly because it can no longer read the base's `app` getter. It also cannot use the base's `widgets` property, so it calls `shadowOf(AppWidgetManager.getInstance(app))` directly, which is what `widgets` resolves to anyway. The other test can then import it by package name alongside `HomeScreenHost`. I keep the KDoc on the top-level function, since that is now where the behaviour lives.

`WidgetTestBase` keeps a protected `addWidget(provider, name)` that simply delegates with its own `app`. That way none of the existing widget tests change. Kotlin resolves the unqualified call inside the member to the top-level overload because the parameter counts differ, so there is no accidental recursion. I still want to double-check that when writing it.

The body depends on `idleUntil` and the `all()` view-walking helper. Inside the class these resolved somehow. At top level they must be reachable without an instance, so I need to check how this file gets them; probably they are imported from `StoredBox`, as the new test does. `RecyclerView`, `TextView`, `XmlPullParser`, `Robolectric` and `assertEquals` are already used by the current member, so their imports should already be present. There is also an edge case: if the configure attribute were missing, `Class.forName` would fail. That is the same as today, and both providers used by the new test are expected to declare one. The `idleUntil` message still names the missing item, which keeps failures readable from either caller.

A test should pin down that behaviour is unchanged for existing widget tests: they still get a configured id with `RESULT_OK`. For the new caller, it should check that placing a switch and a thermostat widget from a `PhoneWithBox` test yields ids whose views the shadow manager can return. The box-pushes test then relies on those ids to read widget texts after each push, which exercises the extracted function directly.